When someone tries to read or change another user's congratulation field value, the failure response built by the shared REST failure helper should carry a 400 client error. Its status should match what the endpoint already returns for that case. Callers and scripts rely on the status code to tell bad requests from server faults.

The existing test already expects a 400 when alice POSTs a value with username=bob. That only covers the full endpoint path. It does not show what the shared failure helper in RestHelper, createFailureResultResponse, does when it receives a UsernameNotAllowed exception. Probably that exception either is not mapped explicitly in the helper or can end up with a generic status, so any other caller that routes it through the helper could return something other than 400. I want the mapping made explicit in the helper rather than patched at each resource method. That way every endpoint that throws this exception gets the same status. I still need to check how the helper chooses a status for other exception types, so this change does not alter them.

For the test, I assert directly that createFailureResultResponse(new UsernameNotAllowed()).getStatus() is 400. This pins the helper's behaviour on its own, independent of request wiring. The test needs UsernameNotAllowed to have a no-argument constructor, so I must confirm it has one or add it. The existing endpoint assertions stay as they are: the admin PUT for bob, alice's DELETE, and the empty value read afterwards.